Several screens report statistics events by name, such as ATTENTION_MSG_SHOW, SHARE_EVENT, onlineTabSelected, randomCallRecordClick and code_10170003, but the statistics reporter has no entries for them. Some callers also pass a single string, or no values at all, to reportTimesEvent, which today accepts only an array. As a result those screens do not build and their events are never reported. Every named event should resolve to its own id in the usual "type-event" form, and reporting should work with zero, one or several values.

Today StatisticsReporter holds only the numbered codes, like code10180040 and code10080015. reportTimesEvent(String code, String[] values) needs a non-empty code and splits it on the dash into a type and an event part, as its comment explains with "1001-0001". Calls such as reportTimesEvent(code10180033) with no values, or reportTimesEvent(code10180034, uid) with one string, do not fit that signature. The names the screens use do not exist at all.

I'll give the named events their own ids in a new 1099 group, numbered in order, so they keep the same dash-separated form and cannot clash with the numbered codes. code_10170003 is just another name for code10170003, so it should point at that field, not copy its text. That field probably comes earlier in the class, and it needs to, because static fields are set up in order. randomCallRecordSource is a value sent with an event, not an event id, so it gets a comment saying so.

For the calls I could add overloads for zero and one value, but making the parameter a String varargs covers every case in one method. Existing callers that pass String[] still compile unchanged, and where I'm already touching a caller I can pass an explicit array. With no values the method now gets an empty array rather than null. An explicit null can still come in, and I still need to check whether the body handles that.

A test should confirm that a call with no values and a call with one value both reach the reporter, that each 1099 id splits into two parts, and that code_10170003 holds the same id as code10170003.